Void-returning exercise calls, such as submitting an exercise through QuestionApi.submitExercise, use a separate ApiResponse wrapper instead of Retrofit's own Response type. The wrapper should go, so every such call site, including this submit flow, uses one standard response type. The submit behaviour must stay the same: LOADING first, and the exercise marked submitted before SUCCESS is published.

This view model's submit path calls QuestionApi.submitExercise(exercise.getId(), 1) and subscribes with an ApiObserver typed on ApiResponse<Void>. Its onData checks data.isSuccess() and sets status 1 before publishing SUCCESS. The project is moving its Void endpoints to retrofit2.Response<Void>. The QuestionApi signature probably changes with it, so this observer's generic type and the onData parameter have to follow or the subscribe call no longer type-checks. Other code already needs the Retrofit type, for example building an HttpException from the response.

I swap the import and the two type references and leave the error handling and the status ordering alone. I still need to confirm that data.isSuccess() resolves on the new type, since Retrofit names its check differently. The other ApiResponse users have to change together: the answer-sync requestSave overrides, the note deletion, wrong-question removal and the essay submit. A test should pin down that a successful submit sets status 1 before SUCCESS, and that a failed one never marks the exercise submitted.